Several test classes press the Back key by building the same KeyEvent by hand and calling onKeyDown. This is duplicated in CashTest, ChallengeTest, PlayAgainTest, MenuTest and the shared Play helpers, and CashTest keeps its own private copy. I want one shared way to press Back on any screen, so every test presses it the same way and the duplicated key-event code goes away.

Right now each test spells out onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. CashTest wraps this in a private static back(Activity) that also asserts isFinishing. Play.pauseMenu repeats the same call twice. Play already collects shared gestures for these tests, so I'll add a static back(Activity screen) there that only sends the key. I'll then call it from pauseMenu and from ChallengeTest, PlayAgainTest, MenuTest and CashTest, and drop their KeyEvent imports.

I keep the finishing check out of the shared helper because what Back does depends on the screen. On a game screen like CashModeMain it opens the pause dialog and the activity keeps running, as pauseMenu and ChallengeTest rely on. On the store, help and map screens it finishes the activity. So CashTest's private back goes away, and each call site asserts store.isFinishing() itself. To do that, the first store has to be held in a local, so the later openStore call reassigns that variable instead of declaring a new one. The tests should check exactly what they did before: the score after leaving the store unchanged, the paused game then resuming, and the next-started activity and finishing state on the other screens. No assertion should become weaker.